The dialog content's remember checks compare against an "empty slot" sentinel from the UI applier package, not the one the composition runtime provides. Both cancel/reset actions should use the runtime's sentinel so that each is still created once and then reused across recompositions.

Right now both remember blocks in DialogContent read `rememberedValue()` from the composer and compare it by identity (`==`) against `ui.applier.ComposerEmpty.EMPTY`. Only on a match do they build a `ResetFieldAction`: one with the code meant for this row, the other with code 26 on `mutableState`. I want both checks to use the runtime's slot marker, `runtime.SlotMarkers.EMPTY`, typed as `runtime.SlotMarker`. The identity comparison and the branch bodies stay exactly as they are.

The other callers in this change do not agree on a type or holder name, so I keep this file consistent with itself and do not copy them. The comparison is by reference, so `SlotMarkers.EMPTY` has to be the very object the composer returns for an empty slot. If it is not, the condition never matches and nothing is remembered, or it matches wrongly; that still needs a look. A test should confirm that each action is created on first composition and reused afterward, and that the second one keeps code 26.